The help center home test does too much in a single test. One method checks that the home shows the template's modules with the server's data, that the home is counted and refetched on the help desk's push, and also that the self-service question goes to the bot. All of it runs as a user logged in during setup, and the host activity that opens the SDK's pages is never closed. I want the self-service-to-bot check to stand on its own with the user state it needs, and I want every test to leave the SDK's pages cleanly.

Today HelpCenterHomeTest logs in "player_1" in setUp. The one big test opens showHelpCenter through open(...), keeps only the activity it gets back, and then, after waiting for the push-triggered refetch of "/sdk/api/v1/help/home", goes on to find "Ask the assistant" and click it. tearDown only stops the stub, so the HostActivity and the SDK pages opened on top of it stay alive once the test ends. The bot part inherits a logged-in user and whatever state the earlier steps left behind, such as push handling and a possible open ticket. So it is not testing the case it means to test: a user with no open ticket, where the bot page stays with the bot and asks the item's question.

I will split the bot check into its own test, selfServiceQuestionGoesToTheBot. Login moves out of setUp and into the home test, and the new test opens the help center without logging in. The ActivityController from open(...) goes into a host field, so tearDown can finish the activity and drive it through pause, stop and destroy before stopping the stub. That models the user leaving the SDK's pages, and it stops lifecycle-bound work from leaking into the next test. I am keeping the controller instead of only the activity because the activity alone cannot be driven through its lifecycle. Because every test now assigns host, tearDown can use it without a null check. The class comment changes to match the split.

The new test waits until "Ask the assistant" shows in the list, walks up to the clickable ancestor, clicks it, and then checks that the bot asks the item's question. The home test keeps its module-order, count and refetch checks unchanged.